Request codes for launching screens for a result, such as the plan detail screen's 997, are bare integers scattered across activities. Callers must match them by memory, which makes collisions and mismatches easy. The codes should have one shared, named definition that launchers and result handlers both refer to.

Right now PlanDetailA.enterThis starts the detail screen with startActivityForResult and the literal 997. Whoever handles the result presumably compares against that same number. Other launchers do the same with their own literals: 998 for creating a plan, 996 for the info input, 995 for order allocation, 993 for part detail, 999 for register, 107 for adding a customer and 105 for car selection, and 1001 reused by two edit screens and the fix order detail screen. Nothing ties a launcher's number to the check in the handler. Some comments even restate the number as a contract, for example "check request code 995".

I'm routing every launcher through named fields on the Const class in the constant package. Here that means Const.deletePlan, and each file needs the matching import. Keeping the literals with comments would leave the drift problem in place. A per-activity field would still scatter the codes, while one class makes duplicates easy to see. Each constant must keep its old integer value, or existing onActivityResult checks that still use literals will break. The 1001 shared by the edit screens maps to a single Const.requestCode, so that sharing continues. I still need to look at the result handlers and move them to the same constants. I should also update the now-stale comments that quote numbers. A simple test should pin each constant to its previous value.